Standardized woodlights in an online match still leave lava uncovered. Fire near the tracked portal is already held in place: on its scheduled tick it is rescheduled rather than spreading. Lava under nearby wood, however, can still set that wood alight on its own random ticks, so whether a woodlight happens can still depend on luck. With standardized woodlights enabled, lava by the portal should not ignite the wood above it. Lava far from the portal should keep behaving normally. This makes woodlights in these matches depend only on the tracker, not on random lava ignition.

Today `WoodlightTracker` answers `isInTrackedArea` for a world and position. When the `STANDARDIZED_WOODLIGHTS` flag is set on the online match, fire inside the tracked area reschedules itself on its scheduled tick instead of spreading. The existing test covers this: it ticks fire at `FIRE` and checks that a new tick is scheduled. Lava has its own path to ignition. The lava fluid's random tick (`class_3616.method_15792`) looks at blocks above it and can place fire next to flammable ones. Nothing consults the tracker on that path, so lava below the portal can still light wood.

I plan to hook the lava random tick so that it does nothing when the lava position is in the tracked area of a standardized match. The fire path suggests rescheduling instead, but fluid random ticks are not scheduled ticks, so there is nothing to reschedule. Skipping the ignition attempt is the equivalent of holding it. Lava outside the area, and any world without the flag, should keep vanilla behaviour. I still need to check whether the tracker's area check is keyed on the lava's position or on the candidate fire position. I will probably gate on the lava position, since that is what the tick receives.

The test extends the existing scenario, renamed to cover both fire and lava. It places lava positions four blocks below `PORTAL` and a second set twenty blocks away along x. It fills a 3×3 layer of planks two above each. It runs twenty random ticks on each with a seeded `Random`. Then it asserts that no fire appears one block above the near lava in that 3×3 ring, and that fire does appear above the far one. The far positive case matters: it shows the seed and setup really do ignite wood, so the near negative result is meaningful.